The app's Application subclass is now ComicklyApplication. Code that reaches the DAO session by casting the application context to FeedApplication, or in one listener to ComicsApplication, no longer lines up with it. Loading followed authors and the other database paths should work with the renamed application class.

Right now loadFollowedAuthors gets the application context, casts it to FeedApplication, and reads the AuthorDao from its DAO session. From there it builds a QueryBuilder with an IsFollowing condition. The comment above the cast says the cast throws if the context is not that class. The application class is now called ComicklyApplication. The sync adapter, the fetch tasks and UserPostsRefreshListener, which still casts to ComicsApplication, all have to cast to ComicklyApplication too. If any of them keeps the old name, it breaks as soon as it reads the session.

The fix is narrow. I change the cast and update the comment to name ComicklyApplication, and I leave the query logic alone. I could write a shared accessor for the session instead of repeating the cast, but that is a wider refactor than this rename calls for. The files not covered here still need a search for leftover casts to the old names. A test should check that loadFollowedAuthors returns the followed authors when it runs under the new application class.